The Robolectric UI test runs sometimes abort outright. This happens when several of the app's picture-loading threads decode image files at the same moment. The flow tests should get through picture decoding reliably, the way the app does on a real device, so they stop failing at random.

Flows.start() currently starts the test server, clears the LoginSession, and waits for the database copy to match the asset size. Nothing initializes the native graphics before the test begins. Robolectric's native graphics build their file descriptor JNI table lazily, the first time a file is decoded. When the app's picture threads race to do that first decode together, the native side aborts the whole run. On a device that table already exists from process start, so this is a test-environment gap rather than an app bug. Adding locks around the app's decoding code would change production code for a test-only problem. Warming the table up once on the test thread is the smaller fix.

I trigger the initialization with BitmapFactory.decodeFileDescriptor on an empty FileDescriptor. That needs no real file, and the result is simply discarded. I call it in start() before any app work and leave a comment explaining why, since the call looks pointless otherwise. It is probably harmless to repeat across tests. A useful check is that flows which load several pictures concurrently run without aborting.